The journey detail history observer sets the progress label from the view model's completed-day count and total day count. Those reads should go straight to the view model's day list and last-completed-day value, which are now exposed as fields to Java. The label must still read "size/lastCompletedDay" for special languages and "lastCompletedDay/size" otherwise.

Right now the observer in TargetObserver reads getDayItems().size() and getViewModel().getLastCompletedDay() through accessor calls. JourneyDetailViewModel is gaining @JvmField on lastCompletedDay and dayItems, so Java can read them as plain fields. Explicit getDayItems() and getLastCompletedDay() functions are being kept alongside, so other callers probably still compile. In this observer I want direct field reads: viewModel.dayItems for the size, and lastCompletedDay for the completed count. getViewModel() on the activity is probably typed as a base view model, so I cast it to JourneyDetailViewModel before reading the field. I also cast dayItems to List before calling size().

The text format and the AppUtils.isSpecialLanguage branch stay exactly as they are. The early returns and the postDelayed of HistoryScrollRunnable after 50 ms stay as they are too. A test should check that the progress text is "size/lastCompletedDay" in special languages and "lastCompletedDay/size" otherwise. It should also cover the empty dayItems case, where size is 0. Related call sites elsewhere in the project are being updated in the same way.